The application's startup code selects the release environment with a bare magic number 3, used separately for the host type and for the SDK initialisation. Make the environment choice readable and keep both places visibly in agreement, so switching environments later is clear and less error-prone.

Right now onCreate assigns HOST_TYPE = 3, and initCloud separately calls TSmartFullSdk.init(this, 3, true). Nothing in these lines says that 3 means the release host. Nothing ties the two literals together either, so changing one without the other is easy. The SDK probably already exposes named host constants in TSmartEnvironment, and HOST_RELEASE is the one matching 3. I should confirm its value before swapping it in so behaviour stays identical.

I prefer using the SDK's own constant over declaring a local one in MyApp, because it keeps the meaning owned by the library that interprets it. I could also pass HOST_TYPE into init, but onCreate sets HOST_TYPE before initCloud runs, and referencing the named constant in both spots is clearer and leaves the call order out of it. An import of TSmartEnvironment may be needed. A test, if any, should assert that HOST_TYPE equals TSmartEnvironment.HOST_RELEASE after startup.